When the server refuses a driver's login while they are working on the main screen (for example, because the password was changed), nothing tells them. The refusal should be shown over the main screen, with Repeat and Settings. Repeating should report the same error again instead of staying silent.

Today Core only relays the taximeter request and holds the wrong-auth text. The main activity cannot signal that it refreshed, and nothing can ask the authorization layer to forget its last error code. AuthorizationNetworkImpl publishes the result into its subjects, and only the authorization screens read them. A refusal that arrives after MainActivity is up has no listener. I don't want Core depending on the network class, so I'll give it two PublishSubjects. One signals that the main activity was updated, the other resets the last auth error code. Both are exposed through hide() so callers can only observe them. AuthorizationNetworkImpl subscribes to the reset stream and feeds -1 into recvAuthorizationResult. That probably clears the remembered code, so a repeated identical failure is reported again.

In recvAuthorizationResult, any non-Success result while MainActivity.isCreated() launches MessageErrorAuth. LoginOrPassIncorrect maps to WrongLoginOrPassword, and every other failure maps to AnotherError. The context may be the application's, so the intent needs FLAG_ACTIVITY_NEW_TASK. A Robolectric test should change the server password, open the screens, and check that MessageErrorAuth starts. It should show Repeat and Settings, hide Close, and finish when Repeat is tapped.